The response and request models map JSON fields through an in-house `JsonFieldName` annotation. One model, `MobileWebContentResponse`, even uses an unclearly named `z2.b`. Field mapping should rely on a single standard annotation that the JSON parser actually honours. Then JSON key names stay correct, including when code is shrunk.

`MobileWebResponse` declares each property with `@field:JsonFieldName(...)`, imported from `json.JsonFieldName`, and the keys match the property names: resultId, validFor, pageSize, pageNumber, totalPages, totalElements, content. `com.google.gson.reflect.TypeToken` is already imported in `SponsoredContentArticle`, so parsing probably goes through Gson. Gson reads `SerializedName`, not a custom annotation. Today's mapping likely only works because the field names match and `@Keep` stops them from being renamed. I'll swap in `com.google.gson.annotations.SerializedName` and keep the same key strings, so the wire format doesn't change.

I'll keep the `@field:` use-site target here so the annotation lands on the backing field, which is where Gson looks. I'd rather not write a custom adapter. The sibling models get the same swap, including `LocationResult`. `LocationResult` also has its `CREATOR` moved to `TypedParcelCreator` with an unchecked cast, and that needs a look. A test should parse a sample JSON into `MobileWebResponse` and check that every field, including nested content, round-trips.